Placing an order product-wise never reaches the server. The warehouse place-order request is built but apparently never sent. Its address is also hard-coded to a host that differs from the one the company order flow uses. Product-wise orders should be submitted to the same, centrally configured endpoint.

In the product-wise place-order service, the method builds its parameters with Urls.replicateWHPlaceOrderParams and calls stopSelf(). It then constructs a PostDataTransfer with a literal WhPlaceOrder address and a DataTransferProgress callback, but never calls execute() on it. Since PostDataTransfer probably behaves like an AsyncTask that needs an explicit start, the request is probably never dispatched, so neither onSuccess nor the error handling ever runs. The literal host also differs from the one in PlaceOrderService, so the two flows would hit different servers for the same operation.

I'll point the request at a shared constant in Urls, the same one PlaceOrderService uses, and call execute(). This matches how login, forgot-password and manual sync are moving their addresses into Urls. I won't make the PostDataTransfer constructor start the task itself. LoginActivity keeps a reference and calls cancel(), so call sites probably rely on controlling when it runs, and I still need to confirm that they call execute(). stopSelf() runs before the request, so the callbacks fire after the service is asked to stop. I need to look at whether they touch service state. A test should confirm the request goes out exactly once, to the configured URL, with the built params.